Lesson screens leak audio players. If a lesson sound is missing or fails to prepare, the error is silently swallowed and a half-set-up player is left behind. Leaving the screen also does not free the player, so sound can outlive the activity and hold resources. Failures should be logged and nothing should be left behind.

In AbsLessonActivity, releaseMediaPlayer stops and releases the player inside a try/catch, but it never clears the mediaPlayer field. The released object stays referenced, and a later call would act on a dead player. playSound sets up the player, prepares it, sets isLooping and calls start. Its catch block is empty. A missing asset or a failed prepare is therefore hidden and leaves a partly built player in the field. Nothing releases the player when the activity goes away, so it can keep playing or hold native resources after the screen closes.

My fix has three parts. First, releaseMediaPlayer nulls the field after releasing, so repeated calls are harmless. Second, the catch in playSound prints the stack trace and calls releaseMediaPlayer. Third, onDestroy releases the player before calling super. Reusing the one release routine keeps all three paths the same. A test should check that a failed playSound, and then destroy, leave mediaPlayer null without throwing.